The export code in GapmiderViewCore, SensorsCore and IdhCore repeats the same pattern for every .data and .gpr file it writes: a null-initialised writer and a hand-written finally block that closes it and logs close errors. This is verbose and easy to get wrong. I want each writer closed automatically at the end of its block, so the cleanup can't be forgotten or drift between copies.

Today each loop iteration declares DataFileWriter or GprFileWriter as null, assigns it inside try, and in finally calls closeFile() when it is non-null, catching and logging an IOException from the close. The cleanup is identical in every place and is only there because the writer classes are not AutoCloseable. If I make DataFileWriter and GprFileWriter implement AutoCloseable, with close() delegating to closeFile(), each site can use try-with-resources. I keep closeFile() so any other callers still work.

One behavioural difference: in GapmiderViewCore, and probably the others, an IOException thrown by close() now reaches the existing catch blocks rather than a separate log in finally. In GapmiderViewCore that catch shows a dialog and returns, which ends the remaining years. A constructor failure no longer leaves a null to check. IdhCore's comment about an empty year must now say the file is closed empty. Tests should check that files close after both normal writes and thrown exceptions.